In IatAdvancedActivity's setup, the two formatted date strings are called sum1 and sum2. They hold the date-time subtitle and the MMdd suffix used in the default voice title, but the names say nothing about which is which. I'd like descriptive names so this code is easier to read and maintain, with no change in behavior.

Right now the activity formats the current Date twice. sum1 comes from format, which is pinned to GMT+08, and it becomes the top bar's subtitle. sum2 comes from format1. When no titleName is passed, it is appended to "新语音_" to build voiceName. The comment already says the two formatters can land on different days near midnight, so a reader has to trace each variable back to its formatter to know which one is the date-time text and which is the month-day. That is the whole problem: the names carry no meaning.

I'm renaming sum1 to dateTimeText and sum2 to monthDay. Both are method locals, so the only uses to update are the voiceName fallback and the setSubTitle call. The formatters, the time zone handling, the isEmpty check and the title string all stay as they are. Nothing observable changes, so the existing title and subtitle output should still hold. A test, if one exists, would only need to confirm that the default title still ends in MMdd and the subtitle is unchanged.